Rotating the device while the points celebration dialog (or a similar dialog or sheet) is open makes the system try to restore it. It then either cannot be recreated or comes back without its points and callback. After rotation, such a dialog should simply be gone, not shown again empty.

CelebrateDialogFragment takes its points and callBack through constructor parameters that have no defaults. When the system restores fragments after a configuration change, it probably needs a no-argument constructor to recreate them. This fragment has none. Even if one existed, the points and callback from the caller would not survive. Moving these values into arguments would keep the points, but the callback still could not be saved. So I give the parameters defaults, 0.0 and an empty lambda, which lets the fragment be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so a restored instance closes instead of showing zero points with a Done button that does nothing.

The same pattern applies to ClaimJoinBonusDialogFragment, InvoiceLoyaltyRedeemDialogFragment, TermOfUseDialogFragment and UserSignInBottomSheet, and each gets harmless defaults. A test should show the celebrate dialog, rotate, let the main looper idle, and assert that no CelebrateDialogFragment remains.